The Shearwater dive computer handler decodes the serial number and firmware version through a project-local text helper instead of a standard charset. The project is moving off that helper package in favour of the standard library. The handler should decode these identifiers as UTF-8 through a standard charset, so the shared helper no longer needs to exist.

In the packet handler, when a response carries 0x80 0x10 the payload after the three header bytes becomes the serial and goes into getDiveComputer().d. When it carries 0x80 0x11 the payload becomes the firmware string and goes into e. Both decode with TextCharsets.DEFAULT_CHARSET from the local text package. Other classes are dropping that package's Ppo2Text calls for kotlin.text.StringsKt.replace with ignoreCase false, so this file's import has to move as well.

I'll use kotlin.text.Charsets.UTF_8, which matches the Kotlin stdlib already in use elsewhere. java.nio's StandardCharsets would also work. I still need to check whether DEFAULT_CHARSET really was UTF-8. If it was something else, non-ASCII bytes in a serial or firmware string would decode differently, though these values are probably ASCII. A test should feed a 0x80 0x10 and a 0x80 0x11 packet with known ASCII payloads and check that d and e come out unchanged and that the empty acknowledgement packet is still sent.